A new text selection drag can start with the previous drag's selection still stored as its last selection. Until a fresh selection is computed, the gesture may act on outdated selection state. Each new drag gesture should start from a clean slate.

Right now `TextSelectionDragHandler` keeps `lastSelection` across gestures. `reset()`, which both onStop and onCancel use, deliberately leaves it alone, and its doc comment says the value just gets replaced by the next computed selection. Meanwhile the gesture-start path resets `mouseSelectionMode`, `previousRawOffset`, `isSelectable` and `adjustment`, but not `lastSelection`. So between the start of a new gesture and the first selection it computes, anything that reads `lastSelection` probably sees the old drag's result. That is most likely to matter after a cancelled gesture or when the first drag update returns early.

I'll null out `lastSelection` at gesture start, next to the other per-gesture resets, and not in `reset()`. Clearing it in `reset()` would drop the final selection right when a drag ends, and whoever reads it after onStop or onCancel probably still needs it. I'll also update the `reset()` doc comment to say the value is cleared when the next gesture starts. A test should run one drag to completion, then start a second and check that `lastSelection` is null before any update arrives.